The calendar date selection dialog (SelectCalendarDateDialog) calls its popup base class and wheel widgets through short, meaningless method names such as p, GyNJ, VsG, sUB, KUf, FNS, dqS, KUKQ, O0hx and DSYqD. It also imports the wheel change listener from an unnamed package, not from the wheel library. The code is hard to read, and it stays tied to names that do not match the real BasePopupWindow and WheelView APIs. The dialog should use the libraries' proper, readable lifecycle, dismissal, data-setting and wheel-callback names. It should behave exactly as it does now, in line with the other dialogs being updated.

Today the dialog extends a BasePopupWindow and also acts as a wheel change listener. In init it inflates dialog_select_calendar_date through GyNJ and hands the result to p. In VsG it binds the layout and wires the radio group, cancel and confirm clicks, which close the popup through KUf. sUB fills the three wheels before showing. DSYqD reacts to wheel selection by updating the year or month index and refreshing the day wheel via FNS. The listener interface comes from unnamed.OnWheelChangedListener, and the callbacks dqS, KUKQ and O0hx are empty.

The trouble is that none of these names tell a reader what happens. They also do not line up with the names the popup and wheel libraries expose. The other dialogs touched at the same time settle on setContentView(createPopupById(...)), onViewCreated, onPreShow, dismiss and getContext, so this file should match that vocabulary. For the wheel, the listener should come from com.github.gzuliyujiang.wheelview.contract.OnWheelChangedListener, the same library that provides WheelView. The four callbacks then map to onWheelLoopFinished, onWheelScrolled, onWheelScrollStateChanged and onWheelSelected, and FNS maps to setData.

I could keep the short names and add comments, or wrap them in local helpers. That would leave the class depending on the unnamed listener and still overriding names that do not match the library. Renaming the overrides and calls to the library names is the direct fix. The compiler checks every override, so a name the library does not have fails to build rather than silently doing nothing. The risky part is mapping each callback correctly. DSYqD is the only one with a body, and it receives the selected position, so it has to become onWheelSelected. The three empty ones are harmless either way, but their signatures must still match: onWheelLoopFinished takes only the WheelView, and the other two take a position. If the selection logic landed on a scroll callback instead, the day list would refresh while scrolling rather than when a value is picked.

Behaviour must stay the same. onPreShow still loads yearLabels, solarMonthLabels and dayLabels with their indices and returns the super result. The radio-group handler still reloads all three wheels with the current year, month and day lists and indices. Cancel and confirm still close the popup before tracking the click, with confirm notifying the listener first. The binding field u and the private index properties stay unchanged. I only need to make sure the import swap does not clash with the remaining unnamed imports (CalendarDateFactory, SensorsTracker, StringDecoder), which stay as they are.

Elsewhere, the other BasePopupWindow subclasses are moving to the same names in the same pass, so the base class and the wheel library must really expose these names with these signatures. The build will confirm that. Any remaining users of unnamed.OnWheelChangedListener probably need the same import change. That is worth a search.

For testing, a UI test should open the dialog and check that the year, month and day wheels show the initial solar date. It should then switch to lunar and back and confirm the wheels reload. Changing the month should refresh the day wheel to the right length. Confirm should deliver the expected isLunar, year, month and day to onDateSelected, with the day taken as the raw index in lunar mode and index + 1 in solar mode. Cancel and confirm should both dismiss the popup.